The NID submit step on the eKYC verification screen is not wired to the screen it belongs to. It reads the photo, the stored birth date, the eKYC result and the view model through members the NID verification fragment does not provide. Submitting should use the photo the user actually captured and the birth date the screen already holds, then send the NID, date and photo for verification so the verify-result flow can run.

The submit lambda gathers the NID and the typed date, compresses the fragment's bitmap to JPEG and wraps it as a "photo" multipart part. It takes the birth year from the fragment's stored date when one exists and falls back to the typed text. If the whole-year difference from the current year is at least 18, it calls an upload on the view model and observes the result with VerifyResultLambda. The trouble is that it calls `photoBitmap`, `ekycInfo`, `dateOfBirth`, `ekycViewModel()` and `uploadEkycImage`, which do not match NidVerificaionFragment. That fragment keeps the captured photo in `capturedBitmap`, the date in `pendingDob`, the result in `ekycModel`, and its DalbeRenViewModel behind `viewModel`.

So I point the lambda at those members and send the request through the view model's `fetchNidDetails`, with the same NID, date and file part as before. I keep the lambda as it is and don't move its logic into the fragment, so only the member names change and the age gate and error handling stay the same. For this to compile, the fragment has to expose those fields and the view model getter instead of keeping them private. VerifyResultLambda also has to store into `ekycModel` and use `viewModel` for `updateEkyc`. It is probably worth checking that `fetchNidDetails` returns LiveData that is observable the same way.

A test should check three things. A captured photo and stored date end up in a `fetchNidDetails` call with the typed NID and date. The stored date is preferred over typed text for the year. An applicant under the age threshold takes the error branch with no request.